The shared numbered response handler still holds two result branches that each serve a single screen: kind 6, which applies the review write form result in ReviewWriteViewModel, and kind 8, which fills the friend invite ranking for the rank activity. Their logic sits far from the code that starts the request, and both rely on unchecked casts of an untyped context. Each screen should handle its own result instead, with identical behaviour, and the central handler should stop depending on review-write and invite-rank types.

Today ResponseHandler switches on an integer kind and casts `context` to whatever that kind expects. Kind 6 casts to ReviewWriteViewModel and clears progressVisible first. It then reads the Result2. On Success it treats the value as a PrepareWriteReviewResponse, calls updateSubmitLabel, passes eleven response fields to bindReviewData, calls logPageLoad and posts the Refresh state. On Failure it calls postError(error, true). Any other result becomes postError(Throwable(), false). Kind 8 casts to RemainTimeViewModel and sets a SUCCESS or FAILURE status on the view model's ui state. On success it sets the reason text from remainTime, using an empty string for null, and shows the secondary button only when myRank is above 0. It writes myRank into the memo text, appends MellaDorItem rows to the view model's items and posts ResultState.Loaded.

The real problem is placement. ReviewWriteViewModel builds ResponseHandler(6, this) and the friend invite rank activity builds ResponseHandler(8, rankViewModel), and each kind appears to have only that one builder. So the int dispatch buys nothing, forces this file to import review and invite-rank models, and hides the handling from anyone reading the request code. Before deleting the branches I still need to confirm that nothing else constructs the handler with 6 or 8.

I could turn each kind into its own small callback class. But since each kind has exactly one caller, the simplest form is a private method next to the request: an onWriteFormResult in ReviewWriteViewModel passed as a function reference, and an onRankResult in the activity passed through a lambda along with the rank view model. Both keep the Any? in, Any? out shape that the subscribe lambdas already call, so the Rx chains stay as they are. In place of each deleted branch I'll leave a one-line comment saying where the body went, so readers don't reuse 6 or 8 for something else.

The bodies must move over unchanged, because the ordering matters. Progress has to be cleared before the result is inspected so it also ends on failure. The "neither Success nor Failure" branch differs between the two kinds: for 6 it posts an error with the flag false, for 8 it does nothing. In kind 8, Loaded is posted only when the rank list is non-empty; an empty or null list just shows the primary button. The rows are added to the existing items with addAll, not replaced, and the posted list is a fresh ArrayList of the MellaDorItem entries. I'll keep all of that exactly.

Other things change too. The imports used only by these branches go: MellaDorItem, ReviewWriteState, ResultState, setFalse, RemainTimeViewModel, FriendInviteRank, PrepareWriteReviewResponse and ReviewWriteViewModel. The receiving files gain the imports they now need. The activity also observes stateUpdates and viewEvents through generic kind-20 observers, and the rank state handling is moving into it alongside this, so its observers become direct lambdas. The unused-import cleanup in the callback dispatcher is related housekeeping.

A test should pin down each branch. For the review form: progress hidden on success and on failure, the Refresh state posted after binding and logging, and the error flag true for Failure and false for other results. For the ranking: the status values, an empty reason text when remainTime is null, the secondary button hidden at rank 0, and Loaded posted only for a non-empty list, with the current user's row marked and alternate rows flagged by even index.